The modifier type goes by the name UiModifier across the UI code. SettingsRowContent, the restart and adapter helpers, and the ClassicTypeUtils modifier helpers all use it, even though the type is the Compose-style modifier that these helpers chain and materialize. The codebase should refer to that type consistently as Modifier everywhere it appears, so that signatures read naturally and match the vocabulary of Compose readers. Fields, constructors and locals should all be covered, with no change in behaviour.

In SettingsRowContent, the highlightModifier and rowModifier fields, the matching constructor parameters, and the invoke locals are all declared as UiModifier. Those locals are subtitlesHighlight, themeHighlight, ambientHighlight and highlight. The type itself is used as a Compose modifier. Helpers such as applyBackgroundColor and focusGroup call then on it, and Constants.materialize hands it back unchanged. So the UiModifier name is only a naming mismatch. I want one name, Modifier, everywhere the type is spelled. That means every declaration site, not an alias or a wrapper. Keeping both names would leave two spellings of one type, and a partial rename would not compile.

This has to be a project-wide rename. Other files use the same type: ClassicTypeUtils (onFocusedBoundsChanged, showArtworkCard, applyGradientBrush, focusable), Constants.materialize, and the restart and adapter classes (ArtworkCardRestart, BadgeRestart, ClockRestart, ArtworkRestart, PillRestart, AdapterRestart, AdapterContent). Their fields and constructors must move to Modifier together with this one. I need to check for any clash with an existing Modifier class or import in these packages before I rename. Nothing in the invoke logic changes: the switch on variant, the handlers and the dialog state stay as they are. The build itself is the main check. A test should confirm that settings rows still render with the same highlight and row modifiers applied, and that restart lambdas still recompose with the modifier they captured.